The group details screen sets up swipe buttons on its member feed list, but the fragment keeps no handle to that helper afterwards. Nothing can reach the swipe-button controller later, for example to close an open row or adjust its state. The fragment should retain access to it.

Right now GroupDetailsView creates a MemberSwipeButtons in onCreateView-style setup, passing the fragment, the context, lstFeed and the group_swipe_button_width dimension, and then drops the reference. The object probably survives only because it registers itself with the RecyclerView, such as through a touch helper or decoration. Other code that needs to talk to it has no path. The fragment already exposes its collaborators as public fields (group, photoPicker, openedReported), and there is a static accessor for feedAdapter. So I add a public swipeButtons field next to those and assign the new instance to it, keeping the same constructor arguments.

I keep construction where it is, right after the adapter and layout manager are set, so the helper still attaches to a ready list. The field stays null until the view is created, so callers must not use it before then. If the view is recreated, it gets reassigned. Whoever uses it later still needs a look. A test should check that the field is non-null after view creation and bound to lstFeed.